In the "my comments" list, a row with an empty user name or a zero reply time shows the name or time left over from whatever comment that recycled row displayed before. This mislabels comments. Such rows should show a blank name or time instead of stale data.

MyCommentAdapter reuses holders. In the bind path it sets name_txt only when userName is non-empty. It sets time_txt only when bean.getReplyTime() is non-zero. The comments above those checks even say the old text is left in place. Because views are recycled, any row whose data lacks a name or time keeps the previous binding's text. That is the usual recycled-view bug: every branch that writes a view must also reset it when it doesn't write. Nearby code already handles title_txt this way, with a GONE branch. position_img probably does the same through the userType check.

I add an else branch that sets each text view to an empty string, and I update the comments to match. I clear the text rather than hide the view, so row layout stays the same and I don't have to restore visibility on the next bind. I also don't want to invent placeholder text. A test should bind a holder with a name and time, then rebind it with an empty name and a replyTime of 0, and check that both views end up empty.